The member picker bottom sheet's drag-handle lambda calls BottomSheetDefaults.DragHandle, which is an experimental Material3 API, without opting in. This leaves compiler opt-in warnings or errors in the module. The build should be clean, and the experimental API use should be declared explicitly.

The top-level val memberPickerSheetLambda1 holds a shared composable lambda that draws BottomSheetDefaults.DragHandle with a 38.dp width. Material3 marks the bottom sheet defaults as experimental. Any use site without an opt-in gets the compiler's "requires opt-in" diagnostic, and that can fail the build if warnings are treated as errors. Other new files in the same area, such as FamilyTopBar and FormSheet, already put @OptIn(ExperimentalMaterial3Api::class) on the declaration that touches the experimental API. Doing the same here keeps the approach consistent.

I'm annotating the property itself rather than opting in module-wide through compiler flags. That keeps the opt-in scoped and visible where it is used. The annotation needs the ExperimentalMaterial3Api import, which is the only other change to this file. There's no runtime behaviour to test. The check is that the module compiles without the opt-in diagnostic for this lambda.